The tab screen stack still reports its screen changes through the old custom observable and `navevents` types. The new stale-screen tracking and refresh code consumes RxJava `Flowable`s of `navigation2.ScreenChangeEvent` (`Added` and `Removed`) from each tab's screen change observer. Because of that mismatch, tab stacks cannot feed the new store or the refresh manager. Pushes and pops on a tab stack should be published in the new event model, through the new observer contract, so that per-stack stale-screen bookkeeping and screen refresh work for tabs as well as for the deep-link stack.

Today `ScreenStack` implements `ScreenChangeSource` from `navevents`. It keeps a `VisualizationItem2<ScreenChangeEvent>` and hands it out from `getScreenChanges()` as an `Observable2`. When a screen is pushed, it updates the list, calls `notifyCurrentStateChanged()`, emits a `PushEvent` built with `NavigationScreen.Companion.create(screen, tag)`, and then records the tag. On pop it emits a `PopEvent` carrying the removed, current and previous screens.

The new consumers subscribe to `tab.screenChangeObserver.screenChanges()` as a `Flowable`, merge it with the deep-link state's `screenChangeEventFlowable`, and match on `ScreenChangeEvent.Added` / `Removed`, reading `event.screen` and `event.removedScreen`. For tab stacks to take part, `ScreenStack` has to implement `navigation2.ScreenChangeObserver` and emit those types.

The smallest fit is to swap the subject for an RxJava `PublishProcessor` and return it directly from `screenChanges()`, since a processor is already a `Flowable`. I could wrap the old subject in an adapter, but that would keep two event models alive for no benefit. A `PublishProcessor` has no replay, so a subscriber that arrives late misses earlier pushes. The store subscribes when it is created, so this is probably acceptable, but I still need to check when the store is wired up. The processor also has no backpressure buffering of its own. The store's `switchMap`/`merge` chain requests bounded prefetch batches of the default buffer size and replenishes them as it drains, so that should be fine too. The event arguments keep their order: `Added` takes the new screen, and `Removed` takes the removed, current and previous screens. I need to confirm that the `Removed` constructor's parameter order really matches that.

Other users of `getScreenChanges()` or the `navevents` types will need updating. The refresh manager and presenter are already moving to `navigation2`. A test should push two screens and pop one, then assert that a subscriber to `screenChanges()` gets `Added`, `Added`, `Removed` with the right screens. It should also check that a store fed by this stack ends up holding only the remaining screen for that tab's id.